The device compatibility helper is hard to read and maintain. The tier detection and the package lookup pass raw literals to the system: a plain string for the activity service and a bare number for the signature flag. The tier logic copies `Tier.mid` and `Tier.low` into locals for no reason. Several public methods have one-letter names, such as `o`, `f` and `g`, that say nothing about what they do. I want the class to use the framework's named constants and give these methods names that match their behaviour, without changing what any of them return or do.

Today `detectTier` checks for a cached `Tier.current` and otherwise reads total memory and the low-RAM flag through an `ActivityManager`, which it gets with `getSystemService("activity")`. It then picks a tier. A low-RAM flag gives low. Memory from 1 MB up to but not including 3072 MB gives low. SDK 27 or below gives low. Memory from 1 MB up to but not including 6144 MB gives mid. SDK 28 or below gives mid. If reading memory throws, the result is mid with a total of -1. At the top of the method, `Tier.mid` and `Tier.low` are copied into the locals `mid` and `low`, and every branch uses those locals. That indirection adds nothing, so I'll reference the enum constants directly at each use and drop the locals.

The literal "activity" is the value of `Context.ACTIVITY_SERVICE`. Likewise, 64 in `getSignatures` is the value of `PackageManager.GET_SIGNATURES`, which the comment there already explains by hand. Using the named constants gives the same values at runtime. It also makes the comment's number redundant, so I'll reword it to state why the flag is needed: without it, `signatures` comes back null.

The method names are the real maintenance problem. It is unclear why `o`, `f` and `g` are named that way. `o` takes a `MediaExtractor` and an `Object` and sets the extractor's data source from an `AssetFileDescriptor` slice. `f` just returns `SystemClock.elapsedRealtime()`. `g` does the same descriptor-slice setup for a `MediaMetadataRetriever`, and its parameter is misleadingly called `headers` even though it is cast to a descriptor. I'll rename these to `setDataSource`, `elapsedRealtime` and `setDataSource` again, so the names mirror the framework calls they wrap. The two `setDataSource` methods become overloads distinguished by their first parameter type. That resolves cleanly for typed arguments, but a call that passes a bare `null` as the first argument would become ambiguous. I'll also rename `headers` to `arguments` to match the extractor variant, and `mediaMetadataRetriever` to `retriever`. I'm leaving `a` and `c` alone because they are empty and I don't know enough about their intended role to name them honestly.

One alternative would be to keep the old names and add descriptive wrappers around them. That would leave two names for each behaviour and keep the confusing ones alive, so I prefer a straight rename. The cost is that every caller of `o`, `f` and `g` must move to the new names. I still need to search the project for uses, including any reflective or interface-based dispatch, before committing to it.

The cast to `AssetFileDescriptor` is unchanged, so a wrong argument type still throws `ClassCastException` in both `setDataSource` variants. The descriptor's start offset and length still bound the read. The caching through `Tier.current` and the fallback Detail on exception keep the same fields.

Tests should pin the tier boundaries exactly. They should cover low-RAM true, 3071 versus 3072 MB, SDK 27 versus 28, 6143 versus 6144 MB, and SDK 28 versus 29. They should also check that a memory-read failure yields mid with -1. For `getSignatures`, a test should confirm a non-null array for an installed package. For the renamed data-source methods, tests should check that they reject non-descriptor arguments with `ClassCastException`.